On the statistics course-consumption chart, the 中学1v1 bar shows 初中 and 高中 in each other's colours, so its labels and bar segments do not match the stage colours used elsewhere. They should match their stages, the same as the 中学班课 bar.

In StatisticsViewModel, the loop over gradeTypeTimes fills primaryValueInfo from two keys. "juniorOneClassTimesByGrade" sets oneValue and oneColorCode. "highOneClassTimesByGrade" sets secondValue and secondColorCode. That pairing looks natural, but on screen the colours come out crossed. The 初中 line and the assist bar should be 初中's colour, and the 高中 line and the main bar should be 高中's. Probably the item binding reads the colour fields the other way round from the value fields. The 中学班课 entries going into middleValueInfo still need a look to confirm they already render correctly.

I could rework the adapter's binding instead. But other bars probably share it, and the 班课 bar must keep working. The smaller and safer fix is in the ViewModel: the junior colour goes to secondColorCode and the high colour goes to oneColorCode, and the values stay where they are. A test should seed 中学1v1 and 中学班课 times with distinct stage colours. It should check that the visible 初中N and 高中N labels carry the 初中 and 高中 colours, and that view_assist_bar and view_bar are the junior and high colours for both rows.